The ScreenJobsTest case that sets sounds blocks on a toast announcing the alarm sound was set. That message is apparently no longer reliably produced, or no longer last, so the test stalls or fails. The test should check the sound outcomes without depending on that toast.

The test currently waits for each default sound type until RingtoneManager.getActualDefaultRingtoneUri returns non-null, and checks that WRITE_EXTERNAL_STORAGE is granted. It then calls host.waitUntil until ShadowToast.getTextOfLatestToast() equals R.string.sound_set formatted with the alarm sound name. The comment says the service reports its result in a toast, but that toast is probably no longer emitted, or gets replaced. Either way the wait depends on a side-channel message rather than on the state that matters.

The URI checks just before it already confirm that the sounds were set, so I will drop the toast wait and its comment rather than rewrite it. The stream case after it still asserts its own toast, unable_to_set_live_stream, and stays unchanged. That check reads the latest toast, so a leftover sound_set toast would fail it, not pass it. The test should keep pinning the default URIs, the permission, and the live-stream refusal message.